Two problems with the player. First, pressing the media "play" key (for example on a headset or Bluetooth remote) after pausing restarts the current song from the beginning instead of resuming where it stopped. Play should carry on from the paused position, the way a play key does in any other player.

Second, the home-screen widgets can end up showing the wrong song. A cover image that is still loading for an earlier update can land afterwards and bring back stale views. The widgets should always reflect the song that is actually playing.

The player controls test has a gap. It pauses and then presses PLAY_PAUSE right after playback starts, so the position is still near zero, and a resume and a restart look exactly the same. To pin this down I let the song run with idle(20000) before pausing. I read getCurrentPosition() and assert it is at least 20000. Then I press KEYCODE_MEDIA_PLAY and assert that the player is playing again at the same position. I am using the dedicated PLAY key on purpose, because that is the branch in FizyPlayerIntentReceiver that passes FizyPlayerService.START_PLAY. That extra probably means starting fresh, so the receiver needs to send the restart/resume extra instead. Exact equality should hold because nothing advances the clock between the two keys, but that is worth checking if it turns out flaky.

For the widgets, triggerwidgets() builds new RemoteViews each time. A Picasso request aimed at the previous smallwidgetremoteViews or bigwidgetremoteViews can still finish later and push those old views back. My fix in the service is to cancel those requests on the previous views, for artistImageview and albumcoverImageView, before building the new ones. In the test, reading the widget views straight after openPlaylistSong races with those loads. A fixed idle would be guesswork. Instead I wait, idling 250 ms at a time, until Picasso's internal targetToAction map is empty, which means every request was either delivered or cancelled. That map is package-private, so I read it through ReflectionHelpers. This is somewhat brittle if the Picasso version changes, but it states exactly the condition I need.

Alongside this, RadiosFragment never hides its retry page after a successful load. It needs displayretryPage(false), and the radio test should go through the same retry flow as the mood test.